ModeActionRunner and its sibling UI callback classes are typed against project-local interfaces (ClickAction for no-argument actions, Factory for one-argument callbacks). Compose and other Kotlin code expect the standard Kotlin function types, so these objects cannot be handed across directly. They should be usable as ordinary Kotlin function values.

Today ModeActionRunner implements ClickAction, and its result callback is a Factory. The constructor takes a CoroutineScope, a Factory, a ViewModelRef, a MutableProperty and an int mode. Per the class comment, each mode launches a ModeCoroutine with one code and registers a ModeCompletion with another. The awkward part is that ClickAction and Factory are our own one-off interfaces. Code that works with Kotlin lambdas cannot call these objects, or hand them over, without wrapping or casting. I'll retype the class as Function0, and the result field and constructor parameter as Function1, importing both from kotlin.jvm.functions. The invoke behaviour and field names stay as they are.

This only holds up if it is done across the board. ValueCallback, ListItemContent, SelectionCallback, ProgressBlock and SectionEditorContent are moving the same way, SectionEditorContent to Function3. Every caller that builds a ModeActionRunner has to pass a Function1, and any cast to Factory or ClickAction will probably need hunting down too. I'd test that an instance passed where a Function0 is expected runs for each mode, and that the result callback still fires.